Several Robolectric test classes each carry their own copy of the same polling loops: waiting for the next started activity, and building the play screen and idling the main looper until its score renderer exists. The copies have already drifted in setup and exit conditions. The score-list tests should use one shared way to do both, so fixes land in one place.

ScoreListTest has its own loop that polls shadowOf(shell).getNextStartedActivity() up to 250 times with 100 ms sleeps. That is the same as the private waitForStart in AppMainActivityTest, which only reads its own shell field. Its player test also builds ActivityPlayForm from the tapped intent and idles the looper up to 300 times at 50 ms until form.player.player and its renderer exist. UsbPracticeTest.openDemo does the same for the host's launch, and ExternalScoringTest keeps a third copy. I'll make waitForStart static and have it take the activity to watch. I'll give UsbPracticeTest a public openPlayer(Intent) that openDemo calls with null. Both test classes then call these helpers.

This changes two things for ScoreListTest. The shared setup also clears isRobotGuide and creates the history directory, which the old inline code didn't do; that is probably harmless and matches how the play screen is opened elsewhere. The local loop also stopped early on form.loadError, and the shared loop doesn't check it. A failed load now waits out the full polling bound before assertFalse(form.loadError) reports it. The failure is still caught, only later. The existing assertions on the activity class name and loadError stay as the checks.